The codec-priority test in SipEngineTest does its own reflection to read the static codecPriorities map from PJSIPWrapper. The shared test base class already has a helper for reading static fields. This test should use that helper, so the tests read static state in one consistent way and carry less boilerplate.

Right now codecPrioritiesFromSettingsReachTheEngine fetches the declared field codecPriorities from PJSIPWrapper, makes it accessible, and reads it with a null receiver. That is exactly what AppTestCase.getStatic already does. The helper is private, though, so subclasses can't reach it, and that is the only reason the test repeats the logic. The test already extends AppTestCase, so the fix is to make getStatic protected and give it a short doc comment. The test then casts getStatic(PJSIPWrapper.class, "codecPriorities") to the map type, and the java.lang.reflect.Field import becomes unused and goes.

The unchecked cast stays, so the @SuppressWarnings("unchecked") annotation has to stay as well. The helper still throws Exception, and the test method already declares it. Behaviour does not change. The assertions still expect G729 at 0 and PCMA/8000 at 64 after startDialer, so the test should pass as before. Other subclasses that duplicate this reflection probably exist and could move to the helper too, but they still need a look.